Live MIDI keyboard input on the stave-reading screen is typed with the same base name, MidiEvent, that the project also uses for events written into a MIDI file. Anyone reading the reading screen's MIDI handling cannot easily tell which kind of event is meant. The pressed and released key events carry loose NoteOn/NoteOff names that do not say they come from a MIDI keyboard. Stave-reading tasks also expose their identifier under a redundant name. Give live keyboard note events their own clearly named family and tidy the task identifier. Note handling and item IDs must behave exactly as before.

Today the reading view model collects MIDI input and reads `midiEvent.event` as a `MidiEvent`. It checks whether that is a `NoteOffEvent` or a `NoteOnEvent`. Only when the configured `MidiEventType` matches (NoteOff or NoteOn) does it cast, pull out `.note` and pass it to `lh2.p` under `NoteSlotBase.scopeOf(this)`. A mismatched event is dropped silently. Anything that is neither kind falls through to `ComponentHandler.throwNoWhenBranch()`. The logic is fine. The trouble is that `MidiEvent` also names an event inside a MIDI file, so the keyboard path borrows a type that means something else, and `NoteOnEvent`/`NoteOffEvent` do not say where they come from.

I am giving live keyboard notes their own abstract base, `MidiNoteEvent`, with two subclasses, `MidiNoteOnEvent` and `MidiNoteOffEvent`. I could keep subclassing `MidiEvent` and only rename the leaves, but then the file-event type would still be the static type of keyboard input, and that is the confusion I want gone. The new base declares `getNote()`, so a later consumer can read the note without knowing which subclass it holds. In this view model I keep the explicit casts to the `note` field so the event-type filtering reads the same. The `MidiNoteOffEvent` class bases equality, hash and toString on the note alone. `MidiNoteOnEvent` already exists under that name, so I only move it onto the new base and give it `getNote()`.

The semantics must not shift. The NoteOff branch still runs only when the current type is `MidiEventType.NoteOff`, and the NoteOn branch only for `NoteOn`. The final guard still calls `throwNoWhenBranch` for a subtype that is neither; with two subclasses that is probably unreachable, but I leave it in place. I also update its comment to name the new base. Events arriving while the configured type does not match are still discarded, not queued.

The task identifier is renamed from `taskId` to `id`. In this file it feeds three places: the signature entry at `task.id + 80001`, the note annotation created as a `NoteSlot`, and `createClefItem` at `task.id + 60000`. The offsets stay exactly as they are. The existing comments say IDs stay distinct only while task IDs span less than 20001. Changing any offset here would break the ID layout that those comments describe, so this stays a pure rename.

Other code has to move with it. The producer that offers events into `connectionEvents` has to build `MidiNoteOnEvent` for kinds 0 and 2 and `MidiNoteOffEvent` for kind 1 and the default. The Kotlin `start` extension uses `task.id + 80001` for its first signature entry. Both `start` and `handleNext` switch from `settings.getConfiguration()` to the `settings.configuration` property for the timer config, exercise type, description and question count. I still need to search for any other users of `NoteOnEvent`, `NoteOffEvent` or `taskId` before compiling.

Tests should pin down four things. First, with NoteOn configured, a `MidiNoteOnEvent` reaches `lh2.p` with its note, and a `MidiNoteOffEvent` is dropped; the reverse holds with NoteOff configured. Second, the handler emits on-events for kinds 0 and 2 and off-events for kind 1 and the default. Third, two `MidiNoteOffEvent`s with equal notes are equal and hash alike. Fourth, signature, clef and annotation IDs for a given task id are unchanged.